The reader's recommendation view calls helpers through names whose meaning is unclear: a `b1_2.c()` dispatcher and a `b_2.getColor` call. Anyone reading it has to guess which thread the success callbacks run on and what the colour lookup does. The same unclear names appear across the codebase for coroutines, colour and permission checks, event bus calls and view binding. The view should read in plain AndroidX and kotlinx.coroutines terms, with behaviour unchanged, so reviewers can confirm that UI work happens on the main thread.

`ReadFlagRecommendView` runs two `Coroutine.async` blocks: the add-all-to-library call with source "8", and `fetchFlagRecommendBooks`. Each block hands its result to `onSuccess(b1_2.c())`. Those callbacks call `callBack.closeLoad()`, disable the button or replace `addedBooks`, so they touch views and need the main dispatcher. Elsewhere `b1_2.b()` is used where IO is meant, for example the WebView scope and the image request options. That makes `c()` here very probably the main dispatcher, and I'll write `Dispatchers.Main` directly. `updateTheme` calls `b_2.getColor(context, R.color.w2/cm)`. Its signature matches `ContextCompat.getColor`, just as `b_2.checkSelfPermission` in the tracker manager matches `ContextCompat.checkSelfPermission`.

I could leave the short names and add comments, or introduce local type aliases. Both keep two vocabularies alive, though. Importing the real library symbols is simpler and makes any wrong thread choice visible in review. The risk is mapping a name to the wrong target. Swapping `Main` for `IO` on these callbacks would crash on view access, so the mapping has to be right everywhere the same alias appears.

The same renaming has to happen in the other places that import these aliases before they can go away. That includes the binding classes implementing `a_2`, the `b_2.a` view lookups, the event bus `c_2`/`l_2` calls, and the insets type in `BookInfoActivity`. A test should check that both `onSuccess` callbacks run on the main looper, that night and day themes still resolve the same colours, and that the button is disabled after a successful add.